Text-to-speech has two problems. After the service is shut down, a further speak call can crash, because the controller no longer has an engine. The "TTS data installed" receiver is also registered under a hand-typed action string instead of the platform's defined action. Speaking after shutdown should be quietly dropped, and the receiver should listen for the real install-complete broadcast.

Today TextToSpeechController.speak only checks checkPermision() before using tts, and its doc says it expects startTTSEngine to have created tts. Shutdown() sets tts back to null, though, and stop() already tolerates null. So speakOut after shutDownTextToSpeechService probably dereferences null. I'll guard speak with a tts null check rather than recreating the engine lazily, because after an explicit shutdown the caller asked for it to be gone. I also want onDestroy to shut down and clear tts so the fragment doesn't leak the engine. The field comment should then name both places that clear it.

The receiver filter uses the literal "android.speech.tts.engine.CHECK_TTS_DATA". I'll switch it to TextToSpeech.Engine.ACTION_TTS_DATA_INSTALLED. The plugin test must send that same action when it checks hasReceiverForIntent. The shutdown test should call speakOut again after shutdown. It should then assert there is no crash and that the engine's last spoken text is still "hello".